The receipt detail screen, along with the other fragments in the loyalty app, refers to library types and calls under short, unclear names: a base class `d_2`, a view model lookup written as `v.a(...).a(...)`, and a drawable helper `androidx.core.a.a_2.a(...)`. These do not match the documented AndroidX API, so the screens are hard to read and probably won't build against the published libraries. The fragments should use the standard AndroidX fragment base class, view model lookup and compat resource helpers. Behaviour must stay the same, including the activity-scoped view models the screens share.

Right now `ReceiptDetailFragment` extends `d_2`, imported from `androidx.f.a`. In `onActivityCreated` it gets its view model with `v.a(requireActivity()).a(ReceiptsViewModel.class)`. `toggleTransactionDetail` loads the up and down arrows through `androidx.core.a.a_2.a(requireContext(), id)`. None of these names say what they are. From how they are used, I can match them to real AndroidX APIs. `d_2` is the base class of a fragment with `onActivityCreated` and `requireActivity`, so it is `androidx.fragment.app.Fragment`. The `v.a(owner).a(Class)` chain has the same shape as `ViewModelProviders.of(owner).get(Class)`. A two-argument call taking a context and a drawable id is `ContextCompat.getDrawable`.

I will map each one to the documented equivalent and change nothing else. I could use the newer `ViewModelProvider` constructor instead of `ViewModelProviders.of`. I am not doing that, because `of(...).get(...)` matches the existing call shape exactly and keeps the same owner. That matters because the owner is the activity. The class comment says mark-as-viewed reads `selectedReceipt`, which `onReceiptClicked` sets in the list, so the detail screen has to get the same activity-scoped `ReceiptsViewModel` instance. For the same reason I keep `requireActivity()` here, and `getActivity()` wherever a sibling fragment already uses it. I write `ContextCompat` fully qualified inline, the way the old helper was written, so that the imports stay the same apart from the two lines being replaced. I still need to check that the lifecycle extensions artifact that provides `ViewModelProviders` is on the build path.

The same mapping applies to the other fragments: `AddCreditCardFragment`, `OfferDetailFragment`, `SelectLoyaltyCardFragment` and `CreditCardListFragment`. They also need the color lookup (`ContextCompat.getColor`), `DrawableCompat.wrap` and `setTint`, `Snackbar.make(...).show()`, `DSVOrientation.HORIZONTAL`, and the `RecyclerView` calls `addItemDecoration` and `addOnScrollListener` with `OnScrollListener`. A test should check three things. The fragments compile. The detail fragment receives the same `ReceiptsViewModel` instance as its host activity. Toggling the details sets the up arrow with `VISIBLE`, and the down arrow with `GONE`.